In the upload list, a row whose upload task is waiting or paused never shows progress, even after that task starts running. The row stays stuck on the stop icon. Any row that has a live upload task should track its progress once it runs. A row whose task is not running should still show the stop icon and no speed.

In the "up_loading" case, the adapter looks up the task with OkUpload.getInstance().getTask(item.getTag()). Today it only enters the branch when the task exists and task.progress.status is Progress.LOADING. Inside that branch, the check for a status other than LOADING that sets icon_stop can never be true, so it is dead code. A waiting or paused task falls through to the missing-task path. According to the existing comment, that path gives the stop icon with no listener. Because no listener is attached, the row never updates when the task later moves to LOADING. I will loosen the outer condition to a plain null check. The inner status test then does real work: a live task that is not running gets icon_stop, and I hide R.id.speed for it so no stale speed is shown.

The listener attachment that follows is probably reached for every live task now, so I need to confirm it tolerates being registered while the task is waiting or paused. A missing task keeps its current handling. A test should pin down that a paused task shows the stop icon and a hidden speed view. When the task then switches to LOADING, the same row should update to icon_loading and show speed, with no rebind of the list.